When the backend returns no authorized session, the production communication policy does not give a clear authentication failure. Opening a session should then fail with a proper authentication error instead of continuing or failing in an unclear way. Release peer synchronization also needs to add and update per-conversation peers, which it cannot do today.

Today `backend.authorizedSession().getOrThrow()` is used directly as the refreshed session, and its `userId` is compared to `expectedAccount()`. The authorized session call can apparently yield null inside a successful result. A missing session is an authentication problem, not a storage or input error. So I throw `CommunicationsException(CommunicationsFailure.AUTHENTICATION_FAILED)` right there, before any local state opens. The `CommunicationPolicy.open` contract is also becoming non-nullable, so throwing fits better than returning null. Existing helpers like `coreResultSync` pass a `CommunicationsException` through unchanged, so the failure keeps its meaning.

The interface's synchronize signature now takes `MutableMap<ConversationId, PeerEndpoint>`. The override has to match that. It also lets the new `ProductionPeerDirectory.synchronize` put discovered peers into the map. Callers passing a read-only map will need a look. A test should check that a null session leads to an `AUTHENTICATION_FAILED` exception with nothing opened, and that a session for the wrong account is still rejected.